Camera updates like the one for Jabh-2 currently run against a separate camera controller that wraps an Android View laid out by hand. The map's own camera controller, the one the map view's controller builds from the engine, options, zoom ranges and display metrics, cannot take those updates at all. The controller the navigation graph hands out should be able to apply camera updates directly, so the test and example exercise the real path.

Right now the camera test builds a View, lays it out at 512 by 512, and passes it with a CameraAnimator to CameraController. Meanwhile oa.e_2 only holds the camera engine a, the options b, the zoom ranges c and the DisplayMetrics d, and does nothing with them. So an update such as ap works against a controller the map never builds. I want e_2 to implement the abh.ac interface itself. It should keep the current CameraState and padding, do its projection on a Web Mercator world that is 256 << zoom pixels wide, size fits from d.widthPixels and d.heightPixels, and hand new states to the animator it gets lazily from a (an afo.a_2 supplier). Relying on DisplayMetrics, not a View, means tests can set the size directly, and the example can use the context's resources.

Edge cases: bounds that cross the antimeridian (east less than west) need the east edge wrapped by one world width. Fits also have to subtract the padding. The test should use DisplayMetrics at 512 by 512 and pass null for the options and zoom ranges. It should check that ap with 250 ms reaches the animator's duration. The example and NavigationGraphTest also need updating so that a zoom on the graph's controller shows up in the animator's target.